Calls like `execute(null)` on our AsyncTask subclasses are ambiguous with varargs. The compiler warns about them, and their meaning depends on how it resolves the null. I want these calls to say plainly that no parameters are passed, so the build is clean and the behaviour is clear.

Today `searchLocalNextPage` and the route-search click handler call `new MapSearchAsyncTask(...).execute(null)`. `execute` takes varargs. A bare `null` can mean either a null array or an array holding one null element, so javac flags it as an inexact argument for a varargs method. The call still compiles, but the intent is unclear, and any `doInBackground` that reads `params.length` or `params[0]` could act differently depending on which reading is meant. The search task takes no query and continues the last local search, so passing no parameters is the intent.

I'll cast to `(Void[]) null` rather than call `execute()` with no arguments. The cast keeps the value `doInBackground` receives exactly as it is now, a null array, so no task code needs a look. An empty call would pass an empty array, which is a subtle behaviour change. This assumes the tasks' parameter type is `Void`, which still needs confirming. The same pattern goes in `GetVoucherDialog`. A useful test is that both searches and the voucher task still run, and the varargs warning no longer appears.